The monitor-weight menu entry does not build: its navigation destination calls the screen under a name and argument type that don't match the screen's declaration. The screen should open from that destination again, show the usual back-navigating title bar and scale-confirm action, and stay internal to its module.

Right now the destination lambda calls `menuMonitorWeightScreen`, with a lowercase first letter, and passes its `navController` without the `k_2` type that `MenuMonitorWeightScreen` expects. The call can't resolve. I'll have the caller use `MenuMonitorWeightScreen` and cast the controller to `j4.k_2`. The purpose of the `k_2` type is unclear, so the cast needs a check that the stored controller really is that type. I'll also make the screen `internal`, since only this module's navigation should reach it.

In the screen itself, I'll pass the `ActionButton` arguments positionally. That only works if its parameter order is title resource first and action second, and if `NavigateBackOnFinishAction` takes the controller first, so I still need to confirm both. `MenuMonitorWeightContent` probably wants a `() -> Unit`, which is why the remembered `ScaleConfirmStateAction(flag)` gets an explicit cast. That cast is unchecked at compile time. If `ScaleConfirmStateAction` is not a function type, it fails with a ClassCastException only when the screen composes. A UI test should open the destination, check that the title shows, press back and check that it navigates back, and trigger the scale-confirm action without a crash.